The circle-post publishing screens use method and parameter names that say the opposite of what the code does. The abstract hook that copies page state into the post entity before saving or releasing is called initEmptyViews. The content check is called initViews. The upload code passed for picture and video posts is called a "circle state". Anyone reading the base class or the picture and video screens is misled. The names and comments should describe what each piece actually does, with no change in behaviour.

In BaseReleaseCircleActivity, initEmptyViews is the abstract hook whose own javadoc says it syncs page data into the release entity. The picture screen's override copies the grid's pictures into releaseCircle, and it empties the resource list when only the "+" placeholder is left. initViews shows a toast and returns false when contentEdit is empty, so it is really a validity check. prepareAndRelease and doRelease take an int named circleState, but it is only passed to UploadHelper.createUploadWithTime next to the 1005 constant, and the subclasses pass 104 and 103. I plan to rename these to syncToReleaseCircle, isContentValid and work, because each name then states its role.

I am keeping the structure as it is, with no merging of sync into doRelease. The picture activity also calls the sync from its back button and onBackPressed, right before saveAndFinish, so it has to stay a separate hook. The rename has to reach the base class, both subclasses, both call sites in the picture activity, and the comments that still say "circle state". While in the picture file I am also renaming the placeholder local "e" to plusTile. Any other subclass or caller of these protected methods probably needs the same rename, and I still need to search the project for them.

The video override still reads index 0 without a guard. That is a separate issue and is out of scope here. Behaviour should stay identical, so tests should confirm three things. Back navigation still drops pictures removed in the grid. Empty content still blocks release. The upload task still receives 103 or 104.